Several activity tests each carry their own private copy of the "wait for the next started activity" helper. The copies have drifted. In the room launcher and login tests the wait's outcome is ignored, so when nothing starts in time the test gets a null Intent and fails later with a confusing null-pointer error instead of a clear timeout. The register and forgot-password tests also duplicate a toast-waiting helper. All these tests should share one wait-for-next-activity and one wait-for-toast behaviour that fail plainly when the wait runs out.

In this room launcher test, chatRoomStartedBy calls Wait.until with a condition that peeks at the launcher's next started activity, then returns getNextStartedActivity. It never checks what Wait.until returns. Wait runs the paused main looper for at most ten seconds, so on a timeout the helper hands back null. The first use of that Intent, such as getComponent() or getIntExtra, then throws a NullPointerException. The login test's nextStarted has the same gap. The register and forgot-password tests already wrap the wait in assertTrue. So four copies of one idea behave two different ways, and the register and forgot-password tests also each define an identical waitForToast.

I'm moving both helpers into the shared Wait class. nextStarted will take an Activity and assert that until succeeds before it reads the next started Intent. forToast will assert, with the expected text as the message, that ShadowToast's latest toast text equals it. I could instead fix the two lenient copies in place, but that keeps the duplication that let them drift. Wait already owns the looper-polling logic, so it is the natural place for these helpers. Wait will need imports for Activity, Intent, ShadowToast and assertTrue.

In this file, every call to chatRoomStartedBy becomes Wait.nextStarted: the known-user case, both launches in the restart case, the unknown-user registration, and the retry after unblocking. Passing the launcher as an Activity should work, since shadowOf(launcher) already returned something with peekNextStartedActivity, but I should confirm that RoomLauncher really is an Activity subclass. After the change, the imports here (shadowOf, Intent) may be partly unused, so I need to check them. The other three test classes get the same swap, including the waitForToast calls becoming Wait.forToast.

The behaviour change that matters is for failures. A launch that never starts an activity now fails inside the wait with an assertion instead of a later NPE. Passing tests should behave as before, because on success the helper returns the same Intent. getNextStartedActivity also still consumes the Intent, so the restart test's second launch sees its own start, not the first one. The existing assertions on ChatRoom's class name, roomId and usernickname keep pinning the successful path. A quick sanity check is to run the suite and confirm nothing that passed before now times out.